The router classes expose their destinations as Java-style getter functions such as `getHome()`, `getTaxCode()` and `getDetails()`. From Kotlin, call sites end up reading like Java (`junction.savings.getHome()`). We want these destinations read as Kotlin properties instead, for example `junction.savings.home`, across SavingsRouter and the other feature routers. Callers need to be updated to match. Each access must still produce a brand-new Intent or Fragment, because callers add their own extras and those must not leak to other callers.

Right now SavingsRouter declares one expression-bodied function per destination. Each one builds `Intent(context, someActivity)` from the stored context and a resolved activity class. The other routers follow the same pattern, and a few return `getFragmentClassFor(...) as Fragment`. I'd like Kotlin callers to use property syntax. The important constraint is freshness. RoadTaxRouter's doc says every call returns a fresh Intent so extras don't cross between callers, and callers like AskForMoneyInMonthFragment and the savings onboarding handler call `putExtra` on what they get back. So I can't turn these into stored `val`s initialized once. I'll use `val x get() = ...`, which keeps the per-access construction and keeps the existing comments about fresh instances and ClassCastException on the cast true. Java callers would still see `getHome()`, so only Kotlin call sites need edits.

Naming mostly drops the `get` prefix and lowercases the next letter. RalvivelPlusRouter's `getDeepLink` becomes `deepLink`, keeping its different casing. `new` is not a Kotlin keyword and is fine as a property name. ScannerRouter's `getContext()` isn't a destination, so I'll leave it as a function. Every Kotlin caller has to change, including `junction.savings.home`, `taxCode` and `junction.store.details`, plus probably more in modules I still need to search. A test should confirm that two reads of `home` return distinct Intent instances, and that an extra put on one doesn't appear on the next.